On the Skills screen, the card of the skill that is currently running shows "Max level" where its XP progress belongs. Only a skill at the top level should say "Max level". Otherwise players cannot see how far the active skill is from its next level.

The skill row builds two pieces: a header from SkillRowCard and a body from XpProgressContent. Both get the same `unlocked` flag. In the header, `unlocked` marks the running skill with a highlight. The body treats its first argument as "at max level" and shows "Max level" in place of the XP text. So whichever skill is active loses its XP readout, whatever its level is. The fix is to pass the body `level >= XpLevel.MAX_LEVEL` and leave `unlocked` going only to the header. I use `>=` and not equality so a level that somehow goes past the cap still counts as maxed. Progress still comes from xp alone, so the bar does not change. I'll add a comment saying the header and body flags mean different things, so nobody merges them again.

A UI test should start a skill, here a mercantile route, and check that the running skill's card does not show "Max level". That needs UiWalker helpers to scroll to the card and wait for dialog buttons.